The rent listing tests check what the listing's details endpoint returns: radius, note, year, month, hours and image count. That only proves the details view echoes something back. It does not prove the form saved the right values in the right shape. The form test also opens the rent form by swapping in the fragment directly, which skips the path a user actually takes from the navigation drawer. The tests should check the record the server actually stores, and they should reach the rent form from the drawer, the way users do.

Today `newest()` reads page 1 of `tractor/rent/my`, takes the first listing's id, posts that id to `tractor/rent`, and returns the `data` object. The tests then read details-level fields from it: `radious` as the string "25", "15" or "12", `note`, `tractor_year`, `tractor_month`, `hours`, and the length of `rent_tractor_images`. Those fields are what the details screen would render. A wrong or missing value sent by the form could still look fine there if the details response fills it in or reshapes it. So the assertions about saved values are pinned to the response format, not to the saved data.

I want both views. The nested objects the details response builds, such as `tractor_model`, `rent_tractor_brand` and `rent_tractor_implements` with their rates and units, are fair to check there, because they are what the details show. The scalar values the form submits should be checked against the server's own record. The test server can hand that over through `server.tractor(id)` as a JSON string. I'll parse it and put it into the returned object under a `stored` key. Every call site keeps one helper, and the details and stored views always refer to the same id. A second helper would mean looking the id up twice. I still need to check that `server.tractor` exists on the fake server and returns the stored fields under the names I expect: `radius`, `note`, `year`, `month`, `hours` and `images`.

On the stored side, radius is read with `getInt` (25, 15, 12), not as the string the details endpoint used. The update test folds year, month, hours, radius and note into one expected string, "2012|Sept|3001 - 4000 Hrs|12|". That keeps its empty note at the end, so the stored record has to hold an empty string there. A null note would turn into something else or throw. The second test folds radius and note into "15|With trolley" in the same way. The image counts of 4, 1 and 2 move to the length of `stored.images`.

For the form test, a direct `commitNow` of `RentTractor1` into `containerView` bypasses the activity's navigation handling. I'll trigger the drawer instead: find the `NavigationView` by `nav_view` and call `performIdentifierAction` on the menu item for the rent form. That depends on `MainActivity` handling this item by replacing the container with `RentTractor1` and adding to the back stack. It also needs the item to exist in the drawer menu, which I still have to look at. The activity uses `commit()`, not `commitNow()`, so the transaction is asynchronous and the test must `waitFor` the current fragment to be a `RentTractor1` before it touches the form. The sell test gets the same treatment with its own form item, which keeps the two suites consistent.

One more point: going through the back stack means the "returns to dashboard" part of the test now runs against a real back-stack entry, not a bare replacement. That is closer to what a user sees.

The tests should pin these things down. The stored radius is numeric and matches what the user entered. The note is saved exactly, including empty. Year, month and hours are saved from the picker values. The stored image count matches the photos attached. The rent form can be reached from the drawer, and its "please select brand" toast still fires when the model field is tapped first.